The database helper spells out `java.util.HashMap` in full at each place it builds a result map: `getRecentRevenues`, `getRevenuesBetween` and `snapshotForSync`. Elsewhere it uses short type names such as `Map` and `Cursor`. The same inconsistent fully qualified style shows up in other classes too. We want plain, consistent type names so the code is easier to read. Behaviour must not change.

In this helper, `getRecentRevenues`, `getRevenuesBetween` and `snapshotForSync` each create their map with `new java.util.HashMap<>()`, while the declared types `Map<String, Double>` and `Map<String, String>` already use the short name. Nothing breaks. It is just noise, and it is inconsistent with the rest of the class. The fix is to write `new HashMap<>()` and make sure `java.util.HashMap` is imported at the top of the file. I still need to check the import list. I could have used a wildcard `java.util.*` import, but single-type imports are probably what the file already uses for `Map`, so I'll keep that style.

Semantics stay exactly the same. The maps are still HashMaps, so the comment in `getRecentRevenues` still holds: the map keeps no order, and the SQL `ORDER BY date DESC` only picks which rows fall within the limit. The empty-map case in `getRevenuesBetween` when the start is later than the end is unaffected. Other classes get the same treatment (`Arrays` in the compliance checker and region data, `Bitmap` in the video analyzer), and each needs its own import. A compile is the real check. Existing tests on these revenue queries should still pass unchanged.